Screen and error-popup IDs are hard-coded as bare integers such as 1096992 and 738970 in PayPalEnterEmailFragment and the other UI classes. They are unreadable, and they are easy to mistype or let drift apart. Each ID should be referenced by a meaningful name from one shared place.

PayPalEnterEmailFragment sets its screenId to 1096992 in the constructor. When the email is invalid, it opens ErrorsFragment.get(738970). Nothing says what either number means. The same 738970 also shows up in RewardsEnterEmailFragment, PayPalPaymentActivity and RewardsActivity for the email and zero-coin error. A typo in any one copy would quietly show the wrong screen. I'm replacing the literals with named constants in a ScreenID class under database.additional: REWARDS_PAY_PAL_EMAIL and GIFTS_ERROR_EMAIL here, and other names in the sibling files. I'm keeping the constants as plain ints rather than an enum, because screenId, ErrorsFragment.get and launchAdditional probably all take ints, and an enum would ripple through those signatures.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 1096992 and 738970 here, and 258304, 738938, 746697 and the rest elsewhere. A small test should assert those values, so a wrong constant can't swap which popup appears. Each file needs the new import.